Saving a picture from the photo viewer does not work well when the picture's address has path segments after the domain, such as a folder-style URL. The generated file name keeps those slashes, so the save probably tries to write into subfolders of the pictures folder that do not exist, and the picture is not stored where users expect. Pictures should be saved as one flat file directly in the app's image folder, and the confirmation toast should name that folder. A picture opened from the newest list should be covered by a test.

There are two places that turn an image URL into a file name: the viewer class that implements PhotoViewAttacherTouchLListener, and getImageName in PhotosBaseFragment. Both strip the domain and the query string, delete every ".jpg", ".png" and ".gif", and then append the suffix. Neither touches "/". A URL with a path after the domain therefore gives a name like "dir/sub/name.jpg". When that name is joined to the image folder, it probably points into directories nobody creates, so the write fails or ends up outside the flat folder. The fix I want is small: delete "/" as well, next to the other replacements, and update the comments and Javadoc that list the characters removed.

I could build the missing directories or hash the URL instead. But the existing rule already produces readable names from the address, and the intent is one file per picture in a single folder. Dropping the slashes keeps that rule and keeps names stable for the same URL. Two different paths could collapse to the same name, but that risk already comes with removing extensions, so I accept it. The two functions have to change together, because saving goes through whichever one the screen uses.

The test in MainActivityTest goes through the whole flow. It selects page 3 of the standpoint pager and scrolls the list until an item's newest_list_item_grid has children. It clicks the first picture and checks that the next activity is SimplePhotosActivity. Then it presses R.id.right and img_save in the latest dialog. It asserts that the toast starts with "图片已保存于" plus Constant.IMAGE_PATH, and that the folder holds exactly one entry. The loop assumes the fixture data has at least one item with pictures; otherwise it fails with a null pointer instead of a clear message. A nested directory would also count as one entry, so checking that the entry is a file would pin the flat layout more tightly.